The UI update action no longer compiles against the current helper APIs. The text-appearance helper, the load-state error check and the adapter's all-items-loaded check have changed shape. This call site needs to match them again, keeping the same loading-indicator, dismiss and empty-result behaviour, so the build passes and the product listing updates as before.

This call site still uses the older helper forms. It passes textAppearanceResId to textAppearance, reads isError on the load states as a property, and calls isAllItemLoaded() on productListingAdapter as a function. The helpers appear to have moved the other way: textAppearance now names its parameter style, isError has become a function on the load states, and isAllItemLoaded is a property. Related call sites elsewhere also seem to be catching up with renamed parameters, such as toProductDetail and sendEventPaymentFlowCompleted. So the job is alignment, not a change in behaviour.

I'll change each usage to the new form rather than add shims or overloads back into the helpers, because the other callers are moving the same way. The logic stays the same. The loading state is true only when refresh is not Loading, there is no error, and not all items are loaded. The loading view is dismissed on an error or once the first page loads, and zero items with an error is reported as an error listing. A test should check these three conditions, especially the empty-plus-error path. Any other callers of isError or isAllItemLoaded still need a look.